The daily mix screen is not wired into the app's dependency graph. Every other screen is: the player, album detail, stats, music management, playback settings and the others. The daily mix screen is a Hilt activity (it extends Hilt_DailyMixActivity), but the application component does not provide an injector for it, so the screen cannot be created through the component the way the other screens are. Opening the daily mix should work like opening any other screen, so that users can reach their mix and its now playing bar.

AppComponent is the single application component. It implements one generated injector interface per screen: PlayerActivity_GeneratedInjector, AlbumDetailActivity_GeneratedInjector, StatsActivityInjector and others, each with an override. Several of those overrides have empty bodies, such as injectStatsActivity. DailyMixActivity extends Hilt_DailyMixActivity, which probably casts the component to its injector interface when it is created. AppComponent does not implement that interface, so the hookup is missing. I need to add DailyMixActivity_GeneratedInjector to the implements list, import it along with DailyMixActivity, and override its method, onDailyMixReady.

The body can stay empty. As far as I can see, the activity takes its view models through viewModels(), for example dailyMixViewModel, which is used for toggleShuffle, togglePlayPause and skipToNext. Nothing needs field injection, so I leave a short comment explaining why the body is empty. The other way would be to store dependencies such as playerHolder or database on the instance. That would duplicate what the view model factory already provides and would not match how the stats screen is handled. I should still check that the activity has no other field that expects injection, because an empty body would leave such a field null.

A test should launch DailyMixActivity and confirm that it reaches its layout: the song list and the now playing bar with its shuffle, play/pause and next buttons. It should do this without a ClassCastException when the component is looked up. A second check should confirm that the view model is resolved through the default factory entry points.